The view binding classes look up layouts and child views by raw integer resource ids such as 2131493442 and 2131298304. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned. The bindings should refer to the app's generated resource constants instead, so lookups stay correct across builds and readers can see which layout and view each one targets.

In LayoutCardImageTextNewBinding, inflate uses 2131493442 with attachToParent false and adds the view afterward. bind checks that the root is a LinearLayout and then looks up three children by bare ints: 2131297764 for the RecyclerView, 2131298162 for the subtitle, and 2131298304 for the title. The same numbers show up in LayoutCardImageTextBinding, ItemSelectCategoryBinding, ItemRlvAiSpotBinding and others. One comment there even lists the shared ids as numbers. Nothing ties these ints to the resources they stand for, so any change in resource ordering points the lookups at the wrong view or at nothing.

I'm importing com.telvono.travel.R and using R.layout.layout_card_image_text_new, R.id.rlv_image, R.id.tv_all and R.id.tv_desc. The other binding classes change the same way. I'm keeping the control flow exactly as it is: the missingId block, the cast order and the NoPaddingTextView type, which differs from the TextView in LayoutCardImageTextBinding. That way this stays a pure naming change. I still need to check that each number really maps to the name I give it in the current R class. A wrong name would compile fine and then fail at runtime. A test should inflate each layout, bind it, and confirm that every child is non-null and has the expected type. The bind failure message should still report the correct id name when a child is missing.